The custom view classes in this widget package take parameters with meaningless names like paramContext, paramAttributeSet, paramInt1 through paramInt5, paramBoolean and localResources. In XListView, for example, it is hard to tell which int in notifySizeChanged is the width, height, old width, old height or orientation. Callers and anyone reading the listener forwarding have to trace positions to understand them. I want parameters and locals across these classes given descriptive names that follow the usual Android view conventions. Behaviour must stay exactly the same; this is purely about making the code readable and easier to maintain.

Right now XListView has three constructors that chain to the three-argument form, which calls super and then disables the edge effect and sets mOverscrollDistance to 2147483647. getWindowOrientation reads the display metrics from a local named localResources and returns 1 when width exceeds height, otherwise the other value. onSizeChanged forwards its four ints to super, computes the orientation, and calls notifySizeChanged, which passes six positional arguments to the listener. The names paramInt1 to paramInt5 and paramBoolean give no clue that these are width, height, old width, old height, the orientation-changed flag and the new orientation. That ambiguity is the whole problem.

I'm renaming to the conventional Android names. The constructors get context, attrs and defStyle. onSizeChanged gets w, h, oldw and oldh, matching the framework signature. notifySizeChanged gets width, height, oldWidth, oldHeight, orientationChanged and orientation, because its arguments flow into the listener's onSizeChanged in that order. The local becomes resources and the setter argument becomes listener. I'm leaving the single-letter i for the computed orientation and the field names as they are, to keep this pass narrow. I'm also keeping the literal 2147483647 and its comment rather than switching to Integer.MAX_VALUE, so nothing but names changes here.

The other widget classes get the same treatment so the package stays consistent: ScrollLayout, ShaderAnimLayout, TypedArrayWarpper, IntPair, SelectionFromTopRunnable, ScrollViewPager and probably a few more. In TypedArrayWarpper the default argument is reassigned inside the method, so renaming it to defValue has to cover both the read and the reassignment. I'm keeping each class's public signatures intact, because parameter renames don't affect binary or source compatibility for callers, and overrides stay overrides.

The edge case to watch is a rename shadowing a field or another local. In XListView the new names (width, height, listener, resources) do not collide with the fields mSizeChangeListener, mWindowOrientation or mOverscrollDistance. Since behaviour is unchanged, no new test is strictly needed. A quick check would confirm that the listener still receives arguments in the same order, and that the first onSizeChanged still reports an orientation change because mWindowOrientation starts at 0.